Two tests in DiscoverListsTest begin with the same copied block that adds 18 extra topics to the fake server's "topics" list so that the first topic tab fills a page of 20 and spills one item onto page 2. The duplication makes the fixture easy to change in one test and forget in the other. I want that setup defined once and shared, with no change to what either test checks.

Right now topicsHaveThreeTabsRefreshAndOpenTheirBooks and aFailedPullKeepsTheTopicsPageForLoadMore each run the same loop before startHome. For i from 0 to 17 it builds a map with "id" set to 100 + i and "title" set to "专题" + i, and appends it to server.data.get("topics"). The only note on why 18 was chosen is a comment inside the first test, so a reader of the second test has no explanation. Both tests rely on the pagination behaviour that count produces, so the copies must stay identical.

I'll move the loop into a package-private helper, addTopics, and put that explanatory comment on the helper as its Javadoc. Each test then calls it before HomeStartTest.startHome(server). I'm choosing a plain helper over a @Before method because other tests in the class probably rely on the default topic count, and only these two need the larger list. The unchecked cast to List<Object> goes into the helper unchanged, and so do the ids and titles, so both tests behave exactly as before. No production code changes. The check is that both tests still pass: the first still sees a full page and one item on page 2, and the failed-pull test still keeps the page for load-more.